Today, whenever a new client connects to the matrix server, every consumer on every other client is told to update and resends its current value, whether or not anyone is listening for it. A scene that joins late still misses the values it actually cares about whenever it registers its consumers after connecting. Instead, the other clients should be asked to update a name exactly when some client registers a consumer under that name, and only the consumer of that name should respond. That makes late joiners catch up on what they need, and nothing else gets resent.

Right now the protocol is lopsided. Client to server is just tag, echo flag and framed field, with no kind byte. Server to client starts with a kind byte, and UPDATE (1) carries nothing else. The reader loop answers it by calling update() on every consumer in the map. The trigger lives in the server, which probably sends UPDATE when a client connects. So a connection makes everything resend. It also happens before the newcomer has registered anything, so its consumers are not there yet to receive the values.

I want the request to come from addConsumer itself. I'll give client-to-server messages a kind byte too: MESSAGE (0) before the existing tag, echo and length, and UPDATE (1) followed by the name via writeUTF. Both writes go under the same lock on out, so the two kinds never interleave. On the read side, UPDATE now carries a name, and I look up only that consumer, skipping it quietly if there is none. addConsumer has no checked exception today, so a failed write is printed rather than thrown. The server has to learn the new framing: read the kind byte, and forward an update request with its name to the other clients. It should probably stop asking for updates on connect. I still need to look at it.

Tests that used a bare connection as their "server has me" signal now have to register a consumer on the joining client. A test should pin down several things. Registering "state" updates only "state" on the other client, not "other". Registering an unknown name updates nothing. Connecting alone asks for nothing. There is one ordering subtlety: update requests a client sent earlier can still be in flight. Tests must wait for a later message from that client to arrive before registering new nodes, so that a node is not hit by a stale request.